The ContributorsTest fixture for the plain reference creates an empty lib directory that nothing appears to use. That suggests the plain-directory case depends on it, which is misleading. The fixture should set up only what the test needs and still pass.

In the setup that registers the "jar", "ejb", "missing", "plain" and "war" references, the plain module gets an explicit mkdirs of libs/plain/lib before p.tld is written into libs/plain. Nothing else in the setup puts anything into that lib directory, so it stays empty. I suspect it was left over from an earlier setup or added defensively. I also assume the write helper creates parent directories, because other files are written into fresh paths without a prior mkdirs. I still need to check that in the helper. If it doesn't, libs/plain itself would not exist without this call.

I'm removing the mkdirs rather than putting a file in lib, because the plain case is only meant to show a bare directory contributing p.tld. Nothing in the setup shown puts anything into lib, so dropping the empty directory should not change what the test checks. The test must still find p.tld under the plain reference. It must also still show the missing reference, the bad TLD in the war, and the nested j.tld in the jar behaving as before, so I will re-run the whole class.